Battle types are passed around as bare integers such as 11 for camp PK in PReqCampPKProc. Readers cannot tell what a number means, and a typo goes unnoticed. Each call site should name its battle type symbolically so the intent is clear and the values stay consistent across the codebase.

PReqCampPKProc builds a PNewBattle for a camp PK with host, guest leader, the literal 11 and a CampBattleEndHandler. The same 11 shows up elsewhere as the ordinary PVP type: the GM newpk command, ShuShanPKMatch.getBattleType, and BattleEndHandler, which skips the onRoleDead hook when the type is 11. PNewBattle also compares battle types against raw numbers such as 81, 121, 131 and 161 to decide when to refill HP and MP. Nothing ties these scattered numbers together, so a wrong value at one site would slip through.

I want named battle-type constants in ares.logic.battle, with BATTLE_PVP for 11, and every caller switched to them in the same change. That keeps the producers in step with the checks in PNewBattle and BattleEndHandler. An enum would force a change to the int-based battletype field and its persistence, so int constants are the smaller step. Behaviour must not change. A test should pin each constant to its old number, BATTLE_PVP to 11 in particular.